The hand-maintained Dagger injector code no longer lines up with the dagger.android API. The per-fragment subcomponents use raw AndroidInjector types taking Object. The component also passes a class-keyed empty map where DispatchingAndroidInjector expects string keys. The generated-style DI code should be properly typed against the real API so it compiles cleanly and each fragment gets a type-safe injector.

DaggerApplicationComponent builds DispatchingAndroidInjector instances for Object and View through DispatchingAndroidInjector_Factory.newInstance. It passes the class-keyed injector factory map plus an empty ImmutableMap typed with Class<?> keys. The second argument of newInstance is the string-keyed map of injector factories, so the Class<?> type argument is wrong. The fix is to make it ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of() in both methods. The Object one still gets a fresh map on every call, as its comment says. Removing the second argument is not an option, because the factory signature needs both maps. The first map argument stays as it is.

The same cleanup also touches the per-fragment subcomponent holders for CameraFragment, FilesPickerFragment, ContactSupportFragment, ProfileFragment, ShareInviteUrlFragment and NotificationsFragment. Each should extend AndroidInjector<T> and AndroidInjector.Factory<T>, with inject and create taking the concrete fragment type. Each file needs an import for its fragment. The comments that mention "raw AndroidInjector types" should be reworded. A compile check is the main test. A runtime test should confirm that the dispatching injector still resolves a fragment's factory by class.